The message-sanitizing routine in ClientErrorLogger is hard to read and review. Each redaction step gets its own throwaway Pattern variable and its own numbered result string (compile through compile5, replaceAll through replaceAll5). That makes it awkward to see the order in which the rules apply and easy to feed the wrong intermediate string into the next step. I want the routine restructured so the chain of redactions reads as one clear sequence. The output must stay exactly the same: the same patterns, the same replacement text, the same order, and the same length truncation.

Right now the method trims the message and then runs five regex replacements in sequence. The first masks bearer tokens. The second masks credential-style key/value pairs. The third masks email addresses. The fourth masks long digit runs as phone numbers. The fifth masks identity-style key/value pairs. After that it returns the result if its length is at most maxLength, and otherwise returns substring(0, maxLength). Each step stores its Pattern in a local, compileN, and its output in replaceAllN. Correctness depends on each step reading the previous numbered string. That is fragile: one wrong digit would silently skip a redaction, and nothing in the structure would show it.

I'll replace the numbered locals with a single `redacted` string that each step reassigns, and compile each pattern inline. The pipeline then reads top to bottom, and no step can consume a stale intermediate value. I also considered hoisting the patterns into static final fields, which would avoid recompiling on every call. I'm leaving that out for now and keeping this a pure readability change with identical runtime behaviour. It is a reasonable follow-up if this path turns out to be hot. The length check and the substring stay as they are, except that the substring is returned directly instead of going through another temporary.

Ordering matters and has to stay the same. Bearer and credential masking run before email masking. Phone masking runs before the identity key/value rule. So "phone=1234567890" first becomes "phone=[phone redacted]", and then the identity rule applies "$1=[redacted]", which in this case leaves "phone=[redacted] redacted]". The comments stay: one says the phone rule masks runs of ten or more characters starting and ending with a digit, and the other says truncation happens after redaction and that a negative maxLength makes substring throw. I'm not changing any regex text or replacement string.

Tests should pin the exact outputs. They should cover each rule on its own, including a nine-digit run that stays unmasked and a ten-digit run that gets masked. They should cover a message that triggers several rules, to confirm the order. They should cover truncation that cuts through a placeholder, and a message whose length exactly equals maxLength, which must come back unchanged.